Reporting or un-reporting a question from its details screen can crash the app when the screen was opened without the "fromActivity" intent extra. The report handler should treat a missing origin as "neither Exchange nor Tips" and still save the new report status.

When a report request succeeds, the handler stores isReport in ProblemDetailsActivity.questionData. It then reads getIntent().getStringExtra("fromActivity") and calls contains on the result to decide whether to mirror the status into ExchangeActivity.lastSelectedItem, and later into TipsActivity.currentQuestion. getStringExtra returns null when the extra is absent, so any launch path that does not set it throws a NullPointerException inside the response callback. That path is probably a newly added entry point; the new tips screen is one to check. I'll wrap both reads in String.valueOf, which turns null into the text "null". Neither contains check matches that, so both branches are skipped and the rest of the handler runs unchanged.

An explicit null check would also work. I prefer String.valueOf because it keeps each condition a single expression, with the same fix in both places. Other places that read "fromActivity" the same way still need a look. A test should open the details screen with no extra, trigger a report, and confirm there is no crash, that questionData is updated, and that neither static holder is touched. It should also confirm that the Exchange and Tips origins still update their holders.